The promo credit screen is written against calls whose names are unclear: single-letter methods on the fragment manager, the fragment transaction and the support action bar, plus a context-wrapping helper that says nothing about what it does. Nobody can tell from reading it which call replaces a fragment, which adds to the back stack and which commits. The screen should read and behave as plainly intended. It opens on free sessions, slides to credits, goes back one step at a time, shows the "promo code" title with a black back arrow, and keeps the app's font/context wrapping.

Right now the activity builds its first screen by taking a transaction from `fragmentManager.b()`, calling `a(R.id.frame, freeSessionsFragment)`, then `a("")`, then `b()`. The same two letters mean different things depending on the receiver and the arguments. `b()` is how the transaction starts and also how it ends, and `a` both places the fragment and names a back stack entry. The toolbar setup has the same problem with `a(String)`, `d(true)` and `a(Drawable)` on the action bar. `attachBaseContext` passes the base context through `g_2.a`. I can't tell from those names what any step does, so I read the intent from the surrounding comments instead: the stack is popped, the last two animations run on pop, and the list "must grow by one for each back stack entry".

The fix is to call each operation by its descriptive name. That means beginTransaction, replace, addToBackStack and commit on transactions, and popBackStack when going back. On the action bar it means setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The context goes through `ViewPumpContextWrapper.wrap`. I'm choosing replace rather than add because the comments talk about one screen in the frame at a time, with enter/exit animations paired for forward and pop. I also want each transaction to stay as separate statements instead of chaining them. That keeps the edit small next to the existing comments, and the behaviour doesn't depend on the style. The same pattern is being applied across the other activities, so the names should match theirs.

The back logic is the part I have to keep exact. `fragmentStack` is only a counter. The initial free-sessions transaction is added to the back stack too, so after `onCreate` the list size is 1 and the back stack holds one entry. `onBackPressed` closes the activity with the sliding animation when the size is 1. Otherwise it removes the last list element and pops. The credits method adds one element to the list and one back stack entry, which keeps the two in step. If I got replace and addToBackStack the wrong way round, or dropped the addToBackStack call, the counter would drift and back would close the screen too early or leave a stale fragment. popBackStack is asynchronous, but since only the counter is read on the next back press, that should be fine.

Nothing else in this class needs to change. The imports lose the unclear helper and gain the ViewPump wrapper. The tint on the arrow, the `setCustomAnimations` arguments and the `R.id.frame` container all stay as they are. The ViewPump wrapping probably depends on being initialised somewhere at application start. I still need to check that, but it isn't part of this screen.

A test should pin down the navigation. After launch, free sessions shows in `R.id.frame`. After opening credits, credits replaces it. One back press returns to free sessions, and a second back press finishes the activity. The toolbar title should equal the `promo_code` string, home-as-up should be enabled, and the indicator should be the tinted `ic_arrow_back` drawable.